The overlay-scaling step in Photo's bitmap drawing code uses meaningless variable names (temp, temp2, temp3, temp4), which makes the aspect-ratio math hard to follow and review. Rename them so the code reads clearly, with no change in behaviour.

When an overlay is present, the method takes the base bitmap's width as an int and the overlay's width as a float. It divides the two to get a ratio, multiplies that ratio by the overlay height, and truncates the result to an int. That int is the target height passed to PhotoUtils.scaleBitmap along with bitmap.getWidth(). The math is correct: the overlay keeps its aspect ratio while matching the base width. The trouble is that names like temp3 and temp4 hide what each value is, so I want to call them bitmapWidth, overlayWidth, scale and scaledOverlayHeight.

I need to keep the arithmetic exactly the same. The division must stay float division, which still holds because overlayWidth stays a float. The final int cast must stay too. I can drop the explicit float casts, since int-to-float widening does the same thing on its own. I'll leave the inline bitmap.getWidth() call in the drawBitmap line as it is. No other code references these locals. A test that draws with a non-square overlay and checks the scaled height would confirm the output has not changed.